Incoming and connected calls are reported with the same numeric state today. Once the connection is established, nothing distinguishes a ringing incoming call from an active one, so consumers cannot tell them apart. An accepted incoming call should get its own state code, and a connected call should get a distinct code. A refused incoming call should leave the state as it was.

Right now `CallStateListener` overrides `onCallConnected` to call the superclass and then `updateCallState(context, 4)`. Code 4 therefore means "connected", and no state is published when an incoming call begins. I want incoming calls to be visible as their own state. Reusing 4 for the incoming phase and moving "connected" to 5 keeps the two distinct. Anything that reads these codes probably needs a look, because 4 changes meaning.

I'll override `startIncomingCall(CallContext, Call)`, which brings in an import of `app.sound.Call`. It delegates to super and captures the boolean, then publishes 4 only when super returns true. If the call is refused (false), I leave the previous code untouched, and a comment will note that. I won't publish the state unconditionally, because that would mislabel rejected calls.

Tests should check three things. An accepted incoming call yields 4. A refused one leaves the prior state. A connected call yields 5.